The lottery module's data binding mapper does not fit the androidx data binding runtime. It extends an unrelated base class, `AdStyle`, and overrides methods the library never calls. It points at binding classes under a package that does not match the module's generated bindings. It also registers dependency mappers for many libraries this module does not need.

As a result, the module's three layouts cannot be inflated with their bindings, and the module may not even compile against the library. The mapper needs to be a proper data binding mapper that resolves the module's three layouts to their own binding classes.

Right now `DataBinderMapperImpl` extends `AdStyle`. Its overrides are `createMappers`, `getDataBinder(AdHost, View, int)` and `getDataBinders(AdHost, View[], int)`. The static `layoutIds` table maps three layouts to local ids 1 to 3. The switch then builds `DialBinding`, `LotteryLayoutBinding` or `LotteryFootBinding` from `app.game.module.lottery.databinding`, and it does so only when the view's tag matches the expected string. `createMappers` returns sixteen child mappers, from androidx base adapters through a long list of `com.mc.cpyr`, `com.vellafen`, `com.tz.gg` and other packages.

The data binding runtime looks up mappers through `androidx.databinding.DataBinderMapper`. It calls `collectDependencies`, `getDataBinder` with a `DataBindingComponent` (both single-view and array forms) and `convertBrIdToString`. It is unclear what the `AdStyle` and `AdHost` names are meant to be, but they are not that contract. The library can never reach this class through them. The method names also differ: `createMappers` and `getDataBinders` are not what the runtime calls. The binding class names and package probably do not match what the module generates either. Its bindings live under `com.mc.cpyr.module_lottery.databinding` as `GameLotteryFragmentDialBinding`, `GameLotteryLayoutLotteryBinding` and `LotteryLayoutLotteryFootBinding`.

I could keep `AdStyle` and adapt it to forward to the androidx types. That only adds a layer the runtime still won't recognise. So I will make the class extend `DataBinderMapper` directly and take `DataBindingComponent` in both `getDataBinder` overloads. That means renaming `getDataBinders` to the array overload and `createMappers` to `collectDependencies`. `convertBrIdToString` is abstract in the base, so I have to implement it. Returning null is enough, because the module has no BR mapping of its own to expose here. Each switch case should construct the correctly named binding class.

For dependencies, I will cut the list down to the androidx base adapters mapper and size the list to 1. A library module's mapper only needs to chain to what its own layouts use. The app-level mapper probably aggregates the other libraries anyway. That is an inference, and I still need to confirm that the app's merged mapper covers those packages. I will leave the tag checks and error-message paths alone. The layout id table and the null return for a null or empty `views` array also stay as they are. Renaming the local variable `adStyleMap` isn't necessary.

Other things need a look too. The generated binding classes must exist with constructors taking `(DataBindingComponent, View)`. Any code that still refers to `AdStyle` or `AdHost` as the mapper type will break and must be found. The array overload keeps its current body and still throws when the tag is unexpected. It should return null when no case matches, which it does after the loop.

A test should inflate each of the three layouts through `DataBindingUtil` and assert that the returned binding is the expected class. It should also check that a view with a mismatched tag produces the runtime exception, not a silent null. The array overload should return null for an empty array. An unknown layout id should also return null from both overloads.